The API-level checks in SystemInfoRepository compare Build.VERSION.SDK_INT against the bare numbers 23 and 29. Readers have to remember which Android release each number means, and the code reads differently from the rest of the Android code. The checks should name the platform versions they guard, and the behaviour on every device should stay exactly as it is now.

Two places in the repository gate on the platform level. Build.VERSION.SECURITY_PATCH is read only when SDK_INT is at least 23. Build.getFingerprintedPartitions is called only when SDK_INT is at least 29. Below those levels, the nearby comments say the rows show the not-found text instead. The comments explain the numbers, but the conditions themselves are raw literals. That is the whole problem: it hurts readability and consistency, and nothing is behaving wrongly. The fix is to replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so the comparisons and the >= operator stay the same.

I'm not going to restructure the branches or add a helper for version checks, because two call sites don't justify one. The comments can stay since they still read correctly. Other files probably use raw SDK numbers too and may be worth a look later, but this change stays in this file. A test could pin the boundaries: at level 22 the security patch row falls back to not-found, at 23 it shows a value, and the same for the partitions row at 28 and 29.